The hand-written deserializers, ChargeResultSerializer among them, detect the end of an object by comparing the element index to a bare -1. That magic number hides its meaning and ties us to a literal value. The end-of-structure check should use the library's named done signal instead, so the loops read clearly.

In ChargeResultSerializer the deserialize loop calls decodeElementIndex on the composite decoder and switches on the result. A branch matching -1 sets loop to false and ends decoding. The numbered branches fill fields and set bits in seenField. Any other value probably goes to UnknownFieldException. The -1 works, but it is a magic number. CompositeDecoder already names this signal DECODE_DONE. I will import CompositeDecoder and match on that constant, leaving the element branches as they are.

The same literal turns up in other hand-written serializers, both in `when` branches and in `if (index == -1) break` checks. I want them all to use the named constant at once so the pattern stays consistent. Behaviour should not change, because the constant is the same end signal the decoder returns. A round-trip decode test for ChargeResult would be enough to confirm this. Such a test should check that decoding finishes and that fields decode as before.